In the notices list, the icon on some rows goes missing after scrolling. Loan payment, fine, documents-to-sign and PPR application notices should always show their icon, however the recycled list rows were used before. Missing icons make the notices look broken and harder to tell apart.

NoticeAdapter's view holder has several bind methods, and they reuse the same `image` view. bindLoanPayment, bindFine and bindDocumentsPlace set an image resource. So does the `pprId != null` branch of the application binder. None of them touch `image.visibility`. Some other binding path probably sets the image to GONE or INVISIBLE; I still need to check which one. Once a holder has been bound that way and RecyclerView recycles it into one of these notice types, the drawable is set but the view stays hidden.

My fix is to set `image.visibility = View.VISIBLE` in each path that shows an icon. In bindLoanPayment I do it before the null check on loanProduct. In the application binder I do it only in the PPR branch, next to its setImageResource. I'm not adding a reset in onBindViewHolder, because each binder owns its own icon state. The other application branches still need checking to confirm they set visibility themselves. A test should bind a holder with the hidden-icon type first, then rebind it as each of these types, and assert that `image` is VISIBLE.